The PK view model no longer builds against the shared list, payload and model types it depends on. Those types now use different constructor parameter names, and the string callback it passes when loading PK topics lives elsewhere. The view model needs to match the current API while behaving exactly as before: load topics only when none are cached, republish the list with its diff result, and post per-position payloads when a button or time option changes. The empty topic-title check must also hold up when the topic content is null. Nearby classes are being aligned the same way.

Right now PkViewModel calls Models.pkModel.loadPKTopics with a TopicListCallback and MultiModeFunction.ignoreString when pkTopicsCache is null. It builds ListDiffResult with dataList and diff. It builds PayloadResult with dataToBind and bindPosition, both in the single-button update and in the three branches of the time-selection update. Those named arguments no longer match the constructors, which take diffResult, payload and payloadPosition. The ignore-string lambda the loader needs is now StringLoggerAction.ignoreString5 in app.chat2, so I import it and keep the call shape. Its name is unclear, but it fills the same role: a string callback that ignores its argument, as the existing comment says.

publishItems checks statusRedPoint.topicContent.length == 0 before calling updateTopicName. topicContent is probably nullable now, so that check would fail to compile or could throw. isNullOrEmpty keeps the empty-string case and treats null as "no title yet". Treating null as empty is the correct reading: a missing topic name should trigger the same refresh. I prefer this to forcing the value with !!, which would crash before the topic name is ever filled in.

I rename the arguments rather than switching to positional arguments. Named arguments keep the payload and its position from being swapped silently if the constructor order changes again. The values passed stay the same: the button and its position, and OperationSelectTimeResult with the item content, new content or default content and its flag at the loop index. Related files change in step. SeatListViewModel uses the new PkSeatViewData names and channelSeats. ChannelDiffCallback now takes List<Any?> for both lists, which fits the List<Any> dataList this class publishes. PkCooldownViewModel assigns pkTimeList. ErrorCallback and UserLoader move to the current callback and page types. The remaining call sites of these types across the project still need a look.

A test should check three things. Topics load only when the cache is null. A null or empty topicContent calls updateTopicName, while a non-empty one does not. The posted PayloadResult entries carry the expected payload and payloadPosition for the selected and deselected time options.